Splitting a monthly achievement string into its two figures throws IllegalStateException when the text contains fewer than two matches of the splitter pattern. Such input should not crash. Each part that cannot be found should come back as the usual blank placeholder text.

Right now the method gets a matcher from the shared PatternFactory using MONTHLY_MTD_SPLITTER_PATTERN. It then loops exactly twice, and each pass calls find() without checking the result before calling group(1). When the data holds zero or one match, group(1) on a failed find throws IllegalStateException. The existing comment even states the requirement that every achievement string must contain at least two matches.

The smallest fix is to use the boolean that find() returns. When it is false, I store BLANK_TEXT_PLACEHOLDER in that slot, since that is probably what the rest of the class uses for missing values. I keep the fixed two-element array, so callers still always get two entries. Matches after the second are still ignored. A null data still throws before the loop, and I leave that alone. I also need to rewrite the comment so it describes the new behaviour. Tests should cover input with zero, one, two and three matches: the placeholder fills exactly the missing slots, and extra matches are dropped.